The recent-activities adapter stores its items in a constructor property named `dashBoadrList`. The name is misspelled and also wrong, because this adapter shows recent activities and not a dashboard. Anyone reading or changing the adapter has to work out what the list holds. Please rename the property to something accurate, such as `recentList`, and use that name everywhere it is referenced. Behaviour must not change: the same rows, section headers, icons and click targets. If any caller passes this argument by name, it needs to be updated as well.

Right now `AdapterRecent` takes a `private var dashBoadrList: List<RecentActivitiesQuery.Recent_activity>` and reads it all through the class. It is used to compute `one`, `two` and `three`, the first index of each `activity_type()`. `onBindViewHolder` uses it to pick the header text, name and Glide icon. The `consts` click listener uses it to choose between the notes lookup, `VideoActivity` and `ExamDetailsActivity`. The `tvWatchMore` listener uses it to fill the extras for `AllRecentTabActivity`, and `getItemCount` returns its size.

The problem is only the name. "dashBoadr" is a misspelling of "dashboard", and the data is not dashboard data. It is a list of `Recent_activity` items in a class called `AdapterRecent`. `recentList` says what it holds, so I'll use that.

This is a rename, nothing more. I could tidy other things while I'm here, such as the repeated `recentList[position]` lookups, the three near-identical branches, or the `!!` on `activity_id()` and `course_id()` that the comment says can throw. I'll leave all of those as they are so this change is easy to review and cannot change behaviour. The field stays `private var` with the same type and the same constructor position, so positional callers compile unchanged. The header indices `one`, `two` and `three` keep the same initialisers and only point at the new name.

The one real risk is a named-argument call such as `dashBoadrList = ...`. That breaks at compile time, so it cannot fail quietly. I still need to search the project for construction sites of `AdapterRecent` to confirm they pass arguments by position. If one uses the name, it gets updated too. Because the property is private, nothing outside the class can read it, so the constructor is the only possible external contact point. I also need to replace every occurrence inside the class, including the ones inside the lambdas in the click listeners. Any I miss will not compile, so the compiler catches those as well.

There are no edge cases to handle, since the logic does not move. A few existing quirks stay exactly as they are. For type 1 the click checks `id() != 0`, while types 2 and 3 check `activity_id() != 0`. Rows with an `activity_type()` outside 1 to 3 fall through every branch. The watch-more extra `SubjectName` can be null.

Testing is mainly about confirming nothing changed. The project must compile, which covers both the internal references and any named-argument callers. If adapter tests exist, they should still pass untouched. A useful one to pin down, if it is missing, builds an adapter from a list that mixes the three types and checks a few things: `getItemCount` equals the list size; the header and watch-more views are visible only at the first index of each type; and the bound name matches `activity_name()` at that position. That shows the renamed field is still the single source for every row.